On the speaker selection screen, the speaker list sometimes never appears. This happens when the speaker data finishes loading before the fragment's view exists, or after the view has been destroyed and recreated, such as on returning to the screen. The list should always show once the speakers have loaded, whenever the view becomes available.

Right now `showSpeakers(rows)` returns early when `getView()` is null. The rows are simply dropped in that case. The view setup code runs later, reads `textColor`, sets the "no content" text, and so on, but it never asks for the speaker list again. So if the load callback fires before the view is built, or while it is gone, the user sees an empty screen until a reload happens, if one ever does.

I'll have `showSpeakers` remember the rows and a loaded flag before the view check. Then the view setup will replay `showSpeakers(loadedSpeakers)` when the flag is set. I'm using a separate boolean rather than a null check because an empty or null result is still a real outcome that should drive the no-content state. Re-fetching on every view creation would also work, but it costs another load for data we already have. A test should deliver the rows while there is no view, then create the view, and check that the list or empty state renders. A second test should check that recreating the view shows the list again.